The pulse creation screens no longer build against the current icon set and design system. Icon references still use the old lower-camel names (pulseSmall, clock, locationPin, crown and others), several design-system components have renamed parameters, and some preview helpers are still called in the old plain-function form. Every pulse-creation screen, including the preview card with its header, tags, timing/location meta and Gold tier badge, should compile and look exactly as it does today, with no change in visuals or behaviour.

In the preview card, the header, meta row and tier badge read icons as PulseCreateIcons.pulseSmall, clock, locationPin and crown. The content section calls previewTags(answers, copy), and the meta section builds timing and location with answers.timing?.let { previewLabel(it, copy) }. The icon holder now exposes PascalCase properties, the same style ImageVector constants usually have in Compose, so each of those references has to move to PulseSmall, Clock, LocationPin and Crown. That is one cause of the break. I am fixing call sites only, not adding compatibility aliases on the icon object, because the aim is a single naming style.

I am also calling the two preview helpers as extensions: answers.previewTags(copy), and timing?.previewLabel(copy) and location?.previewLabel(copy). The safe-call keeps the old null handling. A null timing or location still gives null, so the early return when both are null still skips the empty wrap layout and its 7dp top padding. The empty-tags check that avoids the 5dp gap also stays as it is. Wherever previewTags and previewLabel are declared has to change to extension receivers to match, and I still need to check that.

The same sweep covers other screens in the feature: PulsingDialog takes onDismissRequest, the scrim takes onClick, the upgrade top-bar action takes label and contentDescription, the premium feature card gets new parameter names, the check icon comes from PulsingDialogIcons, and the animateFloatAsState import moves to the animation core package. Snapshot or UI tests should show the preview unchanged, with the crown only for Gold and no meta row when both timing and location are missing.